The screen state-switch entry point is misleadingly named `loadSpriteForType` on the menu and level screens, while the game screen already uses `setState`. Callers such as the hook's tutorial prompts should read plainly and the same way across all three screens, with behaviour unchanged.

In Hook, two tutorial checks (step 7 and step 4) set `GameState.tutorialTalking`, call `MenuScreen.loadSpriteForType((byte)2)`, then advance the tutorial step. That call changes the menu screen's state to 2 (the talking state). It does not load a sprite, and the name hides that. The rename to `setState` has already reached LevelScreen's constructor and its loss handling. Fish, Hook2 and MainCanvas already call the new name as well. FishingTest also reads the static field `state` for MenuScreen, so the menu screen's state field should probably carry that name too.

I am renaming and not wrapping the old method, so that no misleading alias is left behind. The byte arguments and the step checks stay exactly as they are. A test should still drive the tutorial into the talking state at these steps and confirm the step counter advances by one.